The Clear Data screen gets two things wrong. Its storage figure leaves out the payee store and probably counts the account ledger twice. Its Clear command does not go through the ledger's per-account date pass. Users need an accurate usage figure and a clear that settles every account up to the chosen cutoff.

The usage total adds up the store sizes of several stores, then the log size. The stores are the currency record, the shared store, the root, `AccountList.getAccounts()` and `LedgerController.getLedger()`. `AccountList` is now a list screen, so `getAccounts()` most likely resolves to the same account store as the ledger. That would count the ledger twice and leave out the payee store behind `ItemRecordRef.getInstance()`. I'll put the payee store in that slot so every store is counted once. Accepting Clear calls `clearBefore` on the ledger.

The ledger already has `updateDates(Date)`, which loops over every account and calls `settleBefore` on each. I'll have Clear call that, so the cutoff from `cutoffDate` goes through one per-account path and I don't add a second ledger-wide routine. The Accounts list now offers Clear at position 1 and opens this form.

A test should check two things. Clearing with a cutoff must settle entries before that date in every account, not just the first. The usage percentage must change when the payee store grows. I still need to check how a null cutoff date is handled.